Two problems show up with the JSON POST request class. When it is built with a map of object values, the parameters probably never reach the server. When several requests run at once, the loading spinner misbehaves: one request can close another's spinner, or leave its own stuck on screen. Object-valued parameters should be sent as strings, and each request should show and close only its own spinner.

The constructor that takes a Map<String, Object> stores it only in `maps` and leaves the String map `map` unset. The form parameters are probably read from `map` (likely in getParams), so this constructor posts nothing. I'll build a HashMap<String, String> from the entries with String.valueOf on each value. A null entry value becomes the string "null", and a null map still leaves `map` null as before. Converting once in the constructor is simpler than making the parameter code handle both maps.

The spinner is kept in the static `progressDialog`, so every new request overwrites it, and dismissDialog() acts on whatever was created last. A request that finishes first closes the newer request's dialog and leaves its own open. I'll add an instance field `dialog`, set it when showDialog creates the dialog, and have dismissDialog() check and dismiss only that one, keeping the null and isShowing() guards. I'm keeping the public static field in case other code uses it, though that still needs a check. Tests should confirm that the object-map constructor sends its values as strings, and that two overlapping requests each close only their own dialog.